The pickup card model used by the attendance screens sits in the shared HTTP model package, even though only the attendance feature uses it. It also names its owner field "childId", which is misleading because teacher cards go through it too. The presenter copies each server card into this model field by field, so every new card field means another hand-written copy. I want the model to belong to the attendance feature and to use the server's user-id naming. It should be filled from the server card data without per-field copying.

Today `PickupCardPresenter.onSuccess` picks either `getTeacherCards()` or `getChildCards()` from the `UserCardListResponse`. It then loops over the `AttendanceCardInfo` items and builds a new `PickupCardInfo` for each one. Only card number, user id (stored as `childId`), school id, school name and school address are copied. A null card list gives an empty list. Storing a teacher's user id as `childId` is confusing, and the manual copy silently drops any field nobody remembers to add.

I'll move `PickupCardInfo` into the attendance domain package and rename `childId` to `userId`, so its property names line up with `AttendanceCardInfo`. Then the presenter can convert the list with a fastjson round trip (`JSON.toJSONString` then `JSON.parseArray`) instead of the loop. The names have to match, otherwise the user id is quietly lost in conversion. I'm not handing `AttendanceCardInfo` straight to the views, because that type belongs to the pickup-assistant API layer and I'd rather keep a feature-level view model. One edge case needs a look: when `cards` is null, the round trip probably yields null rather than an empty list. I need to check that `onCardsLoaded` implementations and the adapter cope with that, or add a guard.

Every importer of the old class needs its import updated: the activity, the view interface and the adapter. The activity's delete call must switch from `getChildId()` to `getUserId()`. A test should check that all five fields survive the conversion for both teacher and child cards, and should fix the expected result for a null card list.